In DrawableTextView, the comment above the right-drawable hit test runs past the project's line-length limit, which makes it awkward to read in editors and in review. Rewrap it to fit the limit without changing its wording or what it says about the check.

In the touch handling, when a right compound drawable is present, the code computes rawX as event.getX() plus getLeft(). It treats the touch as a hit on that drawable when rawX is at least getRight() minus the drawable's bounds width. When it hits, it calls onRightDrawableClick through the weak rightListener. The comment above that check explains the coordinate shift, but its first line is too long and the second line is longer still.

I only reflow the comment, into three shorter lines with exactly the same words. I leave the condition, the listener call and the following comment about consuming the up event alone, even though the mixed coordinate math could be questioned. Changing behaviour is out of scope for a formatting fix. There is nothing new to test, because the logic stays the same. A build or lint check that enforces line length is enough to confirm it.